The profile picker code refers to the focus requester type by a bare `focus.FocusRequester` path, and that does not resolve to Compose's focus API. The field and constructor types should point at the real Compose `FocusRequester` so the code compiles and links to the right class.

Today `ProfilePickerContent2` declares its `focusRequester` field and the matching constructor parameter as `focus.FocusRequester`. There is no import that makes that short package path mean Compose's focus package, so it names a nonexistent `focus` package rather than `androidx.compose.ui.focus`. Other references in this file, such as `runtime.MutableState` and `functions.Callable`, use the same partial-path style. I am only fixing the focus type here. The others probably need the same treatment later, but I leave them as they are for now.

I am writing out the full `androidx.compose.ui.focus.FocusRequester` at each use site rather than adding an import. An import would leave the two signatures inconsistent with the surrounding style, and would not help sibling classes. `ProfileSuspendLambda` carries the same field and constructor parameter, so it gets the identical change. Call sites that construct either class must pass a Compose `FocusRequester`, so any other files referencing `focus.FocusRequester` still need a look. A compile of the module is the main check. A small test that constructs `ProfilePickerContent2` with a real `FocusRequester` and reads back the field would confirm the type.